Several of the mesh operation classes keep their pacing and retry delays in fields named as if they held seconds (waitMinSec, timeOutSec), yet every value is in milliseconds and is passed straight to Handler.postDelayed or added to SystemClock.uptimeMillis(). The Javadoc even has to say "despite the name". Anyone tuning these delays could easily set 1 thinking it means one second and get a one-millisecond gap. The fields should be renamed so the unit is clear from the name, with no change to any timing or behaviour.

In this class the waitMinSec field holds 500 and its Javadoc calls it a delay in milliseconds. Every place that reads it treats it that way. It is the delay argument of mHandler.postDelayed for the heartbeat publication send, and for the resend runnables for get-about-device, energy log, bind key and unbind key. The name says seconds and the value means milliseconds, which invites a wrong edit. The fix is to make the unit visible where the field is declared and at every call site.

I could leave the name and rely on the comment, or change the type to a Duration or a seconds value converted at each call. The comment already exists and clearly isn't enough, since another class needed a "despite the name" note. Converting units would change arithmetic at every post site and risk altering timing. A plain rename to waitMinMillis keeps the int and the 500, so postDelayed receives exactly what it did before. It is the smallest change that removes the ambiguity.

The field is private, so this file's only callers are its own postDelayed sites and the Javadoc. The heartbeat comment about the message going out later and the bind-key comment about resending both name the field, so their text has to follow the rename or the docs will point at a field that no longer exists. The bind-key timing note (sends at 0, 2.5, … 25 s, and the 11th timeout failing at 27 s) stays correct because the value is unchanged. The same naming problem exists in SceneOperation (waitMinSec and timeOutSec), EditTimerFragment and GroupOperation. I'll rename those to waitMinMillis and timeOutMillis too, including GroupOperation's postAtTime call that adds the value to SystemClock.uptimeMillis(), so the project uses one convention. Other files may hold similar fields and still need a search for any leftover "Sec" names.

Nothing here should change behaviour, so the check is mainly that the code compiles and that no reference to the old name remains, in code or in comments. If there is a test around DeviceOperation's retry paths, it should pin the observable schedule: a bind-key resend is posted 500 ms after a timeout, and the run still fails with "Time out" after the retry limit. Scene batches should still pace at 1000 ms, with a 3000 ms reply timeout. With a Robolectric looper or a controllable Handler, advancing the clock by those amounts and checking the sends would confirm the rename left the timings alone.